The medium-rectangle ad's close-button countdown in the watchlist screen does not work as written, so the 8-second countdown never starts. It should count down once a second and leave the close button usable at zero, so users are not stuck behind the ad.

`MedRectAdListener` sets the close button text to the remaining seconds (starting at 8). It then calls `timer("watchlist_MedRect ad timer", false)` and chains `scheduleAtFixedRate(0, 1000) { ... }` onto it. Kotlin's `kotlin.concurrent.timer` helper is not a bare factory. It needs a period and an action block, and it schedules the task itself. Called with only a name and a daemon flag, it probably resolves to nothing, so the chain fails. The fix is to construct a `java.util.Timer` with the same name and non-daemon flag. The `kotlin.concurrent.scheduleAtFixedRate` extension can then apply to it with a 0 ms delay and a 1000 ms period. The other new listeners construct `Timer("hello-timer", false)` the same way, so this keeps them consistent.

I could fold the schedule into the helper's own period argument instead. But the explicit Timer plus extension keeps the existing block and its comments intact. The block still runs off the UI thread, and it has to post view updates back to the UI thread as its comment says. A check should pin down four things: the button shows 8 at first, it decrements each second, it becomes usable at zero, and the task stops repeating after that.